In ViewWrapper, the attribute setters for scaleX, scaleY and alpha all parse their input into a local named `temp`. The name says nothing about what the value means, so the range checks and the calls onto the view are harder to read than they need to be. Please give these locals descriptive names. Parsing, validation, logging and applied values must stay exactly as they are.

Each of the three setters works the same way. It replaces a default value with "1" through checkIfDefault, then parses the string with Float.parseFloat into a float called `temp`. It range-checks that float and passes it to the unwrapped view if the view is not null. Otherwise it logs an error through LogUtils.e. For scaleX and scaleY the check is `>= 0`. For alpha it is `>= 0 && <= 1`. I am renaming `temp` to scaleX, scaleY and alpha so the check and the call each read as the property they handle. I am doing this instead of pulling the shared parse-and-check logic into a helper, because the bounds and log messages differ per property and this is only meant to be a readability change. Each name lives only inside its own method, so it cannot clash with anything.

Behaviour must not move. Zero stays accepted. Negative scales and alpha outside 0..1 are still logged and ignored. Non-numeric text still throws NumberFormatException out of parseFloat. The log messages still build on the original `value` string, not the parsed float. No other code should need to change for this. Existing tests on these setters should pass untouched, and are worth checking for the boundaries: 0 and 1 for alpha, a negative scale, and a non-numeric input.